The shared test helper `Host` sets up two unrelated things: decoding media and registering an accelerometer. Only the main activity's test uses the accelerometer, so that setup should live in that test. `Host` should go back to handling media alone, which keeps the helper focused and makes each test's sensor setup visible where it is used.

Today `Host.accelerometer()` fetches the application's SensorManager, creates a `Sensor.TYPE_ACCELEROMETER` with `ShadowSensor.newInstance`, registers it through the shadow's `addSensor`, and returns it. `GodDonggangKingWenTest.setUp` calls it, then fetches the same SensorManager shadow a second time using fully qualified names. The manager is looked up twice, and the sensor wiring sits apart from the `sensors` field that drives it.

I'm moving that setup into the test's `setUp`. The test takes the shadow once, creates the sensor, and adds it to that same shadow, with proper imports for `Context`, `RuntimeEnvironment` and `ShadowSensor`. `Host` then drops `accelerometer()`, its imports for Sensor, SensorManager and ShadowSensor, and the mention of the accelerometer in its doc comment. I still need to check whether `Host`'s other code uses `Context`, `RuntimeEnvironment` or `shadowOf` before touching those imports, and whether any other test calls `accelerometer()`. The tests themselves should behave the same: the sensor is registered before the activity starts and gets readings through `sensors`.